The contribution confirmation binding, like many other binding classes in the app, relies on unclear names: a field-change callback called `q` with an unusual parameter order, a date type `kk.g_2`, a formatter method `b`, and direct access to `mRoot`. This makes the binding hard to read and to check against the data-binding framework it extends. It also keeps the header comment pointing at a meaningless name. The screen should behave exactly as it does now, but the code should use the framework's and libraries' recognisable names and types throughout.

Today the binding overrides `q(int localFieldId, int fieldId, Object object)`. That method receives change notifications for registered observables and sets bits in mDirtyFlags so `executeBindings` recomputes rows. The date row reads an `ObservableField<kk.g_2>` from the contribution and formats it with `DateFormatter.DATE_FORMATTER.b`. The tax-year row gets its string through `this.mRoot.getContext()`. None of these names say what they are. I want the override to become `onFieldChange(int localFieldId, Object object, int fieldId)`, which is probably the signature the base binding class really declares. The body reads both ids by name, so reordering the parameters leaves its switch logic untouched. The date value becomes `org.threeten.bp.LocalDate`, the formatter call becomes `format`, and the root is reached through `getRoot()`.

I am not introducing a wrapper that keeps `q` alive and delegates to it. Because of `@Override`, every subclass has to agree with the base declaration. So the rename has to land in every binding at once: the payment-success dialog, the dependent editor, and the trivial bindings that just return false. Otherwise the build breaks. Any header comments that mention `q`, `m()` or `e()` should be updated in the same pass. I still need to confirm that `getContribution`'s date field type and the `DateFormatter` method are actually declared with these names. I also need to confirm that `getRoot()` returns the same view `mRoot` held.

A test should pin down the following. A change on the date observable, local field 4 with field id 0, makes `onFieldChange` return true and set the right dirty bit. After a rebind, the date row shows the formatted `LocalDate`. A null contribution leaves the date text null.